The USB firmware code cannot use the stored device connection directly. At every control transfer (chip detection, EEPROM size probing, EEPROM reading, firmware writing and the programmer's load and reset requests) it has to cast the connection to UsbDeviceConnection first. This is noisy, easy to get wrong, and a connection of the wrong kind only shows up at run time. The connection should be held as a UsbDeviceConnection so callers can use it as is. Every USB request must behave exactly as it does now.

Right now each caller reaches through `detector.device.connection.deviceConnection` (or `device.deviceConnection` / `connection.deviceConnection` in the programmer) and wraps it in a `(UsbDeviceConnection)` cast before calling `controlTransfer`. In this file, `ChipDetector`, that happens for the doubled 0xA2 read, the 0xA9 retry and the EEPROM size probe loop. The file imports `android.hardware.usb.UsbDeviceConnection` only for those casts. The casts probably exist because the `deviceConnection` field is declared with a wider type, likely `Object`. I still need to check that declaration. The real fix is to declare the field as `UsbDeviceConnection` where the connection holder is defined. I do not want a typed getter or a local variable in each method, because the cast would still exist somewhere and each caller would still have to remember it.

Once the field is typed, I remove the casts in `ChipDetector`, `EepromReader`, `FirmwareWriter` and `UsbProgrammer`, and drop each of those now-unused imports. The holder class that assigns the field needs the import instead. I also need to check that whatever assigns it passes an actual `UsbDeviceConnection`, such as the result of opening the device. Anything else would have failed the casts at run time already, and now it fails at compile time. A null field behaves as before, since casting null succeeds and the call throws the same way.

Every `controlTransfer` call keeps its request type, request code, value, index, buffer, length and 100 ms timeout. The return-value checks against `bufferLength` and chunk sizes also stay as they are. So a test only has to pin down that behaviour is identical. A build with no casts and no unused imports should compile, and detection, size probing, read, write and reset should issue the same request sequence and results as before.